The ride-filtering helper in BikeStats is called partsBetween, but it returns rides within a date range, not parts. Callers such as the bike-and-rides test read misleadingly. It should be called ridesBetween so the name says what it returns.

In this test, after the ScreenAction on the 255-tenths ride, the check that exactly one ride falls on 2 December 2026 goes through BikeStats.partsBetween. The name is wrong: the stats code and the screen comments describe this helper as filtering rides by date before sumTotals folds them. Several other names in BikeStats are misleading in the same way. tripsAboveEfficiency actually returns due parts, efficiency actually measures wear, and Ride.bikeName actually holds a bike uuid. I am renaming them together, so this test has to follow the new ridesBetween name.

Keeping the old name as a deprecated alias would leave the confusion in place. Because every caller is in the project, a straight rename is cleaner. The same rename is needed in the parts stats test and in the summary screen's week and month totals. I should also check any remaining callers. The assertions themselves stay the same: one ride on that single day, and the odometer reading of 1000 + 400.